Schedule events belonging to a specific workout or client are matched on the owner's title instead of its server id. So the wrong events come back, or none at all, and owners that share a title get each other's events. Filtering should key on the owner's server id.

Today the owner filter in ScheduleEventTable builds a "(eventType = WORKOUT AND clientId = ?)" term, and the CLIENT equivalent, and binds owner.title to the placeholder. The column is a client id. Elsewhere in the app, a builder comment says workouts name their client by server id. A title is a display value, so a lookup on it misses events stored under the server id. It also merges owners with the same title. The fix is to bind owner.serverId in both branches. Everything else stays as it is: the null-owner branch with "IS NULL", the eventType checks and the pastTerm flag.

The same title-as-id mistake shows up in the workout log queries, WorkoutDao, image URL keys, the builder's setCode, and the favorite check. These need the same swap so the stored and queried ids agree. Data already written with titles probably needs a look. A test should insert events for two owners that share a title but have different server ids, then check that each owner's query returns only its own rows.